Emoji-only and emoji-heavy text bubbles are sized by font size alone, and the line height isn't set, so large emoji rows can be clipped or crowded. Bubble sizing should carry an explicit large-emoji mode and a line height that fits the enlarged glyphs.

Right now TextMessageBubble reads sizing.fontSize as a TextUnit and infers largeEmoji from comparing it against 17.sp. The text style it builds only overrides color and fontSize on bodyLarge, so the line height stays whatever the theme sets. When emoji are scaled up, that inherited line height probably no longer matches, and rows of big emoji can overlap or get cut off. The threshold comparison also ties the "large" decision to one magic number instead of to whatever decided the sizing in the first place.

I'll make the sizing value carry plain numbers: fontSize and lineHeight as raw values converted with .sp here, plus an explicit large flag. The bubble then uses sizing.large directly. Both emojiInlineContent and the text style take the same font size, and the line height is set too. The code that builds the sizing needs updating to match, and any other callers of fontSize need the .sp conversion. A test should check that emoji-only messages report large and get a line height consistent with their font size.